On the favourites screen, removing a favourite while another row is playing leaves the play/pause state on the wrong row. If a row above the playing one is removed, the playing song's row loses its pause icon. The icon lands on whatever row slides into that slot. Removing the playing row itself does not stop the sound. Leaving the screen also keeps the rows' media player alive. The playing indicator should stay with the song that is actually playing. Removing that song should stop playback. Closing the screen should release the player so nothing keeps holding audio resources.

The favourites grid is backed by a SongAdapter. It tracks playback through an index, currentPlayingPosition, and a per-row playingStates array. FavoriteRemoveListener deletes the same index from songs and visibleSongs and then calls notifyDataSetChanged. It never touches the playback bookkeeping. So after a removal above the playing row, the index and the state flag still point at the old slot, which now holds a different song. If the removed row is the playing one, the player just keeps going with no row showing it. FavoriteActivity also has no teardown, so the adapter's mediaPlayer survives the activity.

The fix belongs in the remove listener, before the list mutation. There are three cases. If the removed index equals currentPlayingPosition, stop playback, probably through SongAdapter.stopPlayback, which already exists for that purpose. If the playing position is greater than the removed index, move its playingStates entry down one slot, clear the old slot, and decrement currentPlayingPosition so the state follows the song. If it is below the removed index, nothing shifts. I would rather adjust the bookkeeping than reset all play state on every removal, because a reset would stop a song the user did not remove. One thing I still need to confirm is how stopPlayback resets currentPlayingPosition. The greater-than comparison assumes it uses a negative "nothing playing" value, so that a stopped adapter never matches the shift branch. For release, an onDestroy on FavoriteActivity that releases adapter.mediaPlayer when the adapter exists is simplest. RingToneListActivity uses the same adapter and has the same leak, so it gets the same override. PlayActivity should release its own player too.

In the test I need a handle on the activity lifecycle, not just the activity. I'll split openFavorites into a helper that returns the ActivityController, and keep the old method as a thin wrapper so the existing tests are untouched.

The new test should start three favourites and play the third. Then remove the first, and check that the row now at index 1 shows the pause drawable. Next remove that row and assert the player is not playing. Then play the remaining first row and check that the data source is dil_se_flute.mp3, which proves the lists stayed aligned with the right song. Finally drive the controller through pause, stop and destroy, and assert that the ShadowMediaPlayer state is END.